The Hulkbuster networking helper that sends hand effects to clients is called HbNet5. The name says nothing about what the class carries, and the "5" reads like a leftover counter. Every move that flashes a fist, a grip or a vent goes through it: Titan's Wrath, Pulverizer, Containment Clamp, the grapple code and the repulsors. Anyone reading those call sites has to open the class to learn what it is for. Please give it a name that describes its role, and update every user so the project still builds. Hand effects must look and behave exactly as they do now.

Today every Hulkbuster move that wants a hand-anchored effect calls the static HbNet5.handFx with the same arguments: the player, an effect id, a hand or slot index, an origin, a direction or end point, and a scale. TitansWrath does this for the uppercut flare, the wave grip charge, the vents and the face and counter strikes. Pulverizer, ContainmentClamp, HbGrapple and HbRepulsors follow the same pattern. On the client, HbHandFx.wire assigns HbNet5.handFx to HbHandFx::receive. HbHandFx.receive takes an HbNet5.HandFxPayload and documents it with a Javadoc link. So the class exposes at least a static send method, a static receiver hook with the same name, and a nested payload record.

Nothing is broken at runtime. The problem is the name. "HbNet5" hides what the class does, and it sits next to HulkbusterNet, which makes it look like a numbered copy rather than a focused channel. I am renaming it to HbAimNet. That fits a class that carries the hand and palm effects, and probably the aim-related traffic around them, which the repulsor beam's use of it (palms toward an aim point) suggests.

I could leave HbNet5 in place as a thin forwarder or deprecated alias so callers migrate gradually. I would rather not. The class is internal to this mod and every caller is in this project. A shim would keep two names for one channel, and the client hook is a static field, so forwarding the assignment through an alias is awkward. A straight rename of the class, its file, its imports and its call sites is simpler and leaves nothing stale.

Only the class name changes. Argument order, effect ids (20, 23, 27, 28, 30, 60 and so on), hand indices and scales all stay identical, so every effect should look the same. The receiver wiring in HbHandFx has to point at the renamed field, and its Javadoc link has to name the renamed payload type, or the docs will show a dead reference. I still need to check how HandFxPayload builds its packet type id. If that id is a string literal, renaming the Java class leaves the wire format alone. If anything derives it from the class name, client and server would only agree when both sides are updated together. That is fine for one jar, but I want to know before I rely on it.

There are more callers than the ones I listed: TitansWrath and Pulverizer have further handFx calls, and other moves and registration code probably reference HbNet5 too. So I will search the whole project for the old identifier, including the place where the payload is registered with the network layer, rather than trust a partial list. I will also check comments and strings that mention the old name so nothing keeps pointing readers at a class that no longer exists.

For verification, the build is the main guard. Any missed reference in code fails to compile, and that includes the client-only HbHandFx. Beyond that, I would check in-game that the effects still re-anchor to the pilot's live hand: the Titan's Wrath uppercut flare on hand index 1, the dual-fist vents, the repulsor charge glow on hands 2 and 3, and the beam using effect 60 from mid to end. A useful regression check would confirm that the payload's registered id is unchanged, so a renamed class cannot silently change what goes over the wire.